The interstitial ad setup reads its app id and placement from a different config source than the rest of the app. It should use the same remote config the banner uses. Otherwise the interstitial can find empty values and never show, even when the values are set.

Right now InterstitialManager asks ConfigStore for "gdt_ap_k" and "gdt_cha_pos", while MainActivity's banner setup is moving from ConfigManager to RemoteConfig. If the values live only in the remote config, ConfigStore probably hands back empty strings. The TextUtils.isEmpty guard then stops the already created interstitial from being set up. I'll switch both lookups to RemoteConfig.getInstance().get(...) so ads share one source. I'm not adding a fallback to ConfigStore, because two sources could disagree. Other callers of ConfigStore or ConfigManager still need a look.

Edge cases are unchanged: a missing key still leaves the interstitial off through the existing empty check. The test should seed the "remote_config" shared preferences with "gdt_ap_k" and "gdt_cha_pos". It should set up MainActivity, switch between scenes, and check the "InterstitialAd" log for "show pos=cha-1". From KITCHEN to START adds one show. TABLET_BALLOONS and the second START add none. MENU adds a second.